The checkout screen's code has small readability problems. The type token used to parse the incoming order list is named as if it held users, not orders. The toolbar and recycler view setup also copy values into local variables that are used only once. These should be cleaned up without changing behaviour, so the code reads accurately and is easier to maintain.

In onViewCreated, the TypeToken for ArrayList<OrderData> is held in a variable called userListType. That name is misleading, because the "list" argument is a JSON array of orders, so I'll rename it orderListType and update its one use in the gson.fromJson call. In setToolBar, toolbar is copied into toolBar and used only for the null-safe setNavigationOnClickListener call. I can call it on toolbar directly. Since toolbar stays nullable-checked with ?., the back-press behaviour is the same. In setRecyclerView, the LinearLayoutManager gets its own local that is assigned immediately. I'll inline it. I'm keeping the recyclerView alias because it is used for both the layout manager and the adapter.

This is a pure refactor. The parsing, the dataList[0].totalAmount read (which still assumes at least one order), and the adapter's click callback all stay as they are. OrderMenuFragment gets the same kind of one-use-local inlining for the cart count label. No new test is needed beyond existing coverage. A quick check that checkout still shows the bill and navigates back is enough.